Two problems with RqDoc documents. First, taking a document offline skips its own checks. A document that is already offline can be taken offline again with no error. When the database has pending changes, the user gets a generic error page instead of the synchronization page. Second, requirement links in the generated HTML view break because they lack the application's context path.

Today getDestReqURL returns m_bnMainFrame.getReqURL(0, null) as it is, a relative URL. The generated HTML is served from another folder, so a relative Req_Frame.jsp link resolves to the wrong place. I will prefix it with the request's context path plus a slash, taken from the HttpServletRequest behind p_pageContext. Building an absolute URL from a configured host would add nothing here and would tie the page to one deployment. The test should pin the href as /ReqWeb/Req_Frame.jsp?ReqKey=....

For take-offline, the method currently goes straight from getting the Project into the offline work. I want the RqDoc take-offline checks to run first. verifyTakeOfflinePermissions either reports an error (for example "already offline") or redirects to DocTakeOfflineDBSynch_Page.jsp when the database has pending changes. Either outcome ends the request. So I return when the check fails or the response is already committed. Tests should cover the redirect target, the file staying writable, and the "already offline" error on a second attempt.